The user-action tracking facade has fallen out of step with the analytics trackers it forwards to. The Firebase, Persona click and signal repository calls now use different parameter names, and Firebase cart quantities are now longs, so this class no longer builds against them. Every call should be brought back in line, with each value still reaching the field it is meant for. Kotlin callers should also be able to read the shared tracking instance as a plain property. Only this class should be able to set it, and Java callers' existing static getter must keep working.

This class is a facade. Each public tracking method fans out to adjustTrackingManager, firebaseTrackingManager, personaClickTrackingManager and, when present, signalSightRepository. Today it calls them with named arguments such as visibleProductList, productList, firebaseListId, firebaseListName, productSearch, id and phone, and it passes Int quantities to the Firebase add-to-cart and remove-from-cart calls. The trackers' signatures have moved on, probably toward plainer names like products, listId, listName, userId, phoneNumber and priceValue, and toward Long quantities. Because the arguments are named, every one of these sites now fails to compile rather than quietly misbinding, which at least makes the damage easy to find.

Most of the fixes are one-for-one renames. The Firebase quantity change is different. I considered changing addQuantity and amount to Long at their source, but adjustTrackingManager.trackAddToCart and signalSightRepository.sendAddToCart still take the same addQuantity, and I don't want to widen types through the rest of the flow. So I convert with toLong() only at the two Firebase calls. Going from Int to Long cannot lose anything.

The screen-view call needs the most care, because its parameters change meaning and not only spelling. customerId becomes userId, customerCreationTime becomes userSignupDate, and ltv becomes totalTransactionRevenue. The two dates do not keep their order. purchaseDate goes to userLastTransactionDate and previousPurchaseDate goes to userFirstTransactionDate. I am matching each value to the new name that seems closest in meaning. Whether previousPurchaseDate really means the first transaction still needs a check against how the caller fills it in. The sendPurchaseFromCart call becomes cart, fallbackCurrency, value and a flag called ate. What ate stands for is unclear, so I pass the same true that success carried and leave a note to confirm it. The existing comment already says "TRY" is a fallback currency, which fits the name fallbackCurrency.

For the singleton, instance is currently a private var inside the companion, and only the @JvmStatic getInstance() can read it. Kotlin callers would rather write the property directly. Making it public with a private setter does that and keeps writes inside this class. The catch is the JVM name. A public property called instance gets a getter named getInstance() with no parameters, which clashes with the existing static function. I could drop the function, but Java callers depend on it. So I give the property getter a different JVM name through @get:JvmName, and keep @Volatile so the comment about visibility across threads stays true.

Other files have to follow. The trackers' own signatures have to match these names, and any test doubles or mocks that stub the old parameter names or an Int quantity need updating. It would also be worth searching for any reflective or Java-side access to the old private field.

Tests should focus on the places where a value could land in the wrong slot. For screen view, a test should check that each of the customer id, signup time, both purchase dates and the lifetime value reaches the intended Firebase parameter. For add-to-cart and remove-from-cart, a test should check that Firebase receives the quantity as a Long with the same value. For the purchase path, a test should confirm that a non-null cart is sent with "TRY", the total (or 0.0 when it is null) and true. A last test should confirm that the static getter and the Kotlin property return the same object.